The provider factories in the DI package implement and call things through unclear names: dagger.internal.c_2 as the factory interface, dagger.internal.e_2.d for the null check, and imports from http and providers. They should use the standard Dagger, javax.inject and Retrofit types. That makes the wiring readable and lets it build against the real libraries.

Today ProvideMonitoringApiFactory implements dagger.internal.c_2 and takes its Retrofit and Provider types from the http and providers packages. Its get() pulls the Retrofit and EnvironmentConfig, creates MonitoringApi and wraps both in a RemoteMetricsLogger. It then passes the result through dagger.internal.e_2.d, which is probably a not-null check. I want the class to implement dagger.internal.Factory, import retrofit2.Retrofit and javax.inject.Provider, and return through Preconditions.checkNotNullFromProvides. The construction logic stays the same.

This is not a local fix. The other factories in app.di9 (authorization, realm, tracker, user storage, preferences, DAOs, analytics, event logger) carry the same aliases and get the same substitutions. I'm not adding shims that map the short names onto the real ones, because that would keep the confusion. The generated component that builds these factories probably needs a look too, so its Provider types match. A test should check that get() returns a non-null RemoteMetricsLogger built from the supplied Retrofit and config, and that a null result raises the Dagger provides error.